Some room calls send the wrong ids. Fetching a room's details, setting one room's sort weight, and updating a room's device list put the home id where the room id belongs and the reverse. The server then acts on the wrong room or rejects the request. Each call should send the room id and home id in their proper places, and the public method signatures should stay the same.

In RoomModule, three methods build their request objects with the two string ids in the order the method receives them. getRoomDetail passes homeId then roomId to GetRoomDetailRequest. sortRoomSingle passes roomId, homeId, sortWeight to SortRoomSingleRequest. updateRoomDevice passes roomId, homeId, deviceIdList to UpdateRoomDeviceRequest. Those constructors probably declare their parameters in the other order: roomId before homeId for the detail request, and homeId before roomId for the other two. I check each declaration before I change anything. Both ids are plain Strings, so the compiler cannot catch a swap. The request is sent with the ids reversed, and that explains the wrong-room or failed responses. I fix each call site to match the constructor and leave the request classes alone. Reordering the constructor parameters instead would silently break any other caller of those constructors.

The public method signatures stay as they are. That includes updateRoomDevice, whose comment notes that its own parameters come roomId first, opposite to most methods in the class. That note describes the method, not the request constructor, so it still holds. I still need to check other callers of these three request constructors for the same mistake, since other modules seem to have the same kind of ordering slip. A test should build each request through RoomModule with clearly different ids and assert that roomId and homeId end up in the matching request fields.